The feed-list deserializer and its neighbours in the JSON layer are written against single-letter Gson names: classes like l, k, j, p and i_2, and methods like a, s(), Q, P, p() and i(). Reading or changing them means guessing what each letter is. This is risky in code that decides which feed items survive parsing. I want these classes written against Gson's real public API names, so the intent is readable and the code keeps building if the Gson dependency is used in its normal form. The parsing behaviour itself must not change at all.

Today ItemListAdapter implements k<FeedList> and overrides a(l, Type, j) throws p. It first does a plain parse through GsonProvider.getPlainGson().j(json, type). It then takes the "items" array with json.s().Q("items"). For each element it reads "type" via s().P("type") and turns it into an int with p(). It passes that to createItem, which calls i(object, SomeClass.class) on the plain Gson. Nothing in this is wrong in behaviour. The problem is that every Gson type and call is an unreadable letter, so only the comments reveal what happens.

I'm renaming each letter to the Gson API it clearly corresponds to. k becomes JsonDeserializer and a becomes deserialize. l becomes JsonElement, j becomes JsonDeserializationContext, p becomes JsonParseException and i_2 becomes JsonArray. s() becomes getAsJsonObject(), Q becomes getAsJsonArray, P becomes get, p() becomes getAsInt(), and both j(...) and i(...) on Gson become fromJson. I'd rather not rewrite the adapter into a TypeAdapter or call context.deserialize. As the existing comment says, using context or the custom Gson would route FeedList back into this same adapter and loop, so the plain-Gson path stays.

This can't be done in one file. GsonProvider must return a real Gson built by a GsonBuilder: registerTypeAdapter, disableHtmlEscaping, create, and the two exclusion-strategy adders. JumpConfigDeserializer and JumpConfigSerializer need the same renaming (JsonObject, JsonParser, JsonSerializer, toJson, add, isJsonObject). The packages that reference these names probably also need their imports moved to the project's own app.* modules, and rx chain calls like h1 and j3 need to become delay and map. Other callers of the single-letter names still need a search.

Edge cases to preserve: a missing "items" array gives an empty list rather than null. An item with no "type" is skipped silently. An unknown type makes createItem return null, and that item is dropped. TYPE_MEDIA, TYPE_APP and TYPE_NEWS all map to MediaFeedItem. A non-numeric "type" would make getAsInt throw, which I'm leaving as it is. A test should feed JSON containing each type code, one item without "type", one unknown code and one payload with no "items". It should assert the resulting classes, the order and the empty-list result. A round-trip test through getGson() for JumpConfig would also confirm that the serializer and deserializer are still registered.